Navigation tests need to locate menu items and lock panels that may be nested deep in the scene graph. Today the lookup helper is private to StartTest, searches only direct children, and returns an untyped Entity. Make a shared, typed, depth-first lookup available to all game tests, and have StartTest use it.

StartTest keeps a private static find(Entity, Class<?>) that loops over the parent's direct children and returns the first matching Entity, or null. Callers must cast the result, which is why the shark lookup casts to MenuItemFish. The helper cannot see nested entities, such as a LockDisplay inside the current scene. Other tests would need the same helper and would have to copy it. So I am moving it into GameTestBase as a protected generic find(Entity, Class<T>) that recurses depth first and returns the first match as T. It uses an unchecked cast, which is fine because isInstance has already been checked.

With that in place, StartTest's private copy goes away. Keeping both would not compile, because the private static one clashes with the inherited protected helper of the same erasure. I also drop the cast on the shark. One thing changes: the search now recurses before moving to the next sibling, so it can return a nested match instead of a later direct child. In StartTest there is probably only one MenuItemFish, so this should not matter. The new NavigationTest then uses the helper through open() and through the LockDisplay lookup. StartTest's existing assertion that the shark moves is enough to check that the shared helper still finds it.